The view binding classes for the upgrade and spread screens are built on an in-house helper and interface with unclear names: a `ViewBindingHelper` from package `t8`, an interface `a_2` from `z2`, and id constants read from `R.IdResources`. This departs from the standard AndroidX view binding API and the usual `R.id` resource access. That makes the classes hard to read, hard to maintain, and awkward for any code that expects the standard binding type. The bindings should conform to the standard AndroidX view binding contract and use regular resource ids. Their behaviour, including which missing view gets reported, must stay the same.

Right now FragmentUpgradeBinding implements `a_2` and looks up each child through `ViewBindingHelper.findChildViewById(id, rootView)`, with ids taken from `R.IdResources`. The lookups run in a labelled `missingId` block in a fixed order: closeButton, priceInfo, priceTextView, recyclerView, upgradeButton. `id` is set before each lookup, and a null result breaks out so the first missing view is reported. The sibling bindings, FragmentUpgradeNyBinding, FragmentSpreadListBinding and FragmentSpreadNyBinding, follow the same pattern. The names give no hint of what they are. This is what keeps the code from matching the AndroidX API everyone already knows.

I'm switching each class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById`. The one detail to watch is argument order. The AndroidX call takes the root view first and the id second, while the current helper takes the id first. Every call site has to be flipped, not just renamed. The ids move to `R.id`. I'm keeping the labelled block, the ordering, and the assignment of `id` before each lookup exactly as they are, so the error for a missing view still names the same first absent id. The Ny variant checking backgroundPattern first is part of that contract. I could keep a thin wrapper around the old helper, but that only keeps the unclear names alive. Going straight to the library is simpler.

All the binding classes have to move together. I should still check whether any code casts to `a_2` or calls the old helper directly, and whether `R.IdResources` is used elsewhere and can go. The `androidx.viewbinding` dependency also needs confirming in the build. A test should inflate a layout with one view removed and check that the exception names the first missing id in the same order as now. A full layout should bind with every field non-null.